In the chat list, tapping the avatar area of a contact's row does nothing, or at least nothing a test covers. Tapping it should open that person's profile screen showing their name, so users can reach a contact's profile straight from a chat row.

In ChatActivityTest, the chat list test checks the second row's name, its last message ("Hi Ann"), and the new-message indicator. It then taps the whole first row to open the conversation. The left_layout part of a row, which probably holds the avatar, is never exercised. It seems to have no listener of its own, so it probably falls through to the row click, which opens the conversation. I want the avatar tap on a row to open PersonaOthersActivity for that contact, much as the avatar in PersonaAppFeedActivity opens the facet switcher. The row's adapter probably needs a separate click listener on left_layout. That listener must consume the tap so the row's own conversation click doesn't also fire.

In the test I tap left_layout on Bob's row and settle. I assert that the next launched activity is PersonaOthersActivity and that profile_name_txtvw reads "Bob at home". Pinning the name checks that the right contact is passed, not just that the screen opens. The existing row-click check that follows stays as it is, so the conversation path is still covered.